Three calls in the RTCM SDK manager misbehave on inputs or timing that callers can easily hit. If two threads make the same kind of call at once, such as two auditDSK calls, one can get back the other's result. Calling init with a config that has no account info does not fail cleanly: the caller sits through the full 30-second wait. queryResPackRequest throws NullPointerException when goodCode is null. Each caller should get its own call's result. A missing account or a null goodCode should be reported as the usual -2 bad-argument code right away.

invokeNativeMethodSync posts a Message to the worker while holding the per-kind RtcmLock, then calls lock.wait(30 * 1000) and returns lock.ret. This ordering stops the wakeup from being lost, but wait releases the monitor. A second caller of the same kind can then enter, send its own message and wait on the same object. When the worker finishes the first message it sets ret and notifies. Whichever waiter wakes reads that single shared ret, and the other waiter may later read a value written for a different call. A single ret slot per kind cannot serve more than one outstanding call.

The fix I want is to let only one caller of a kind be in flight at a time. I'll add a second monitor to RtcmLock, a plain `calls` object. The caller holds it from the send until it has read ret, and takes the existing lock inside it. wait releases only the inner monitor, so `calls` stays held while the caller waits. The worker still takes only the inner lock to set ret and notify, so it is never blocked by `calls`. The order is always calls then lock, which avoids deadlock. I could instead give every call its own result holder, but that means changing how the worker finds where to write. Serializing per kind keeps the worker untouched. The cost is that a slow call holds up later callers of that kind, each for up to the 30-second bound.

For init, the MSG_INIT handler dereferences the account without a check. A null accountInfo therefore throws on the worker thread and never notifies, and the caller waits out the timeout. I'll return -2 before anything is sent when getAccountInfo() is null. The existing `if (accountInfo != null)` block around the log line becomes redundant. It does no harm, so I'll leave it.

In queryResPackRequest the guard already checks serCode for emptiness and length and rejects a null callback. goodCode.length() is called without a null check, though. Adding goodCode == null ahead of the length test in the same condition makes it return -2 like the other bad arguments. The 128 and 100 char limits stay as they are.

Tests should pin down three things. In the before-init argument list, queryResPackRequest("s", null, ...) gives -2. After a successful init, init with a config built without an account returns -2 promptly. For the race, two threads should issue auditDSK at the same moment with arguments expected to give different results, one 0 and one -2. Each must get its own value, and the pairing should repeat enough times, say 50, to make an interleaving likely.